The view-binding classes look up their child views through `a_2.a` from package `e1`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to trace it to learn its behaviour. The lookups should go through the standard view-binding library call instead, so the code reads plainly.

Each binding class, InputSettingBinding among them, fetches its required children inside a labelled `missingId` block. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type wherever that type is narrower than `View`, and breaks out on null. Because `id` keeps the last ID tried, the error names the first view found missing, and the comments say this ordering is intended. The name `a_2` is unclear, and other modules using these bindings would need that helper too. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same `(rootView, id)` shape and returns null when nothing matches, so it slots into every call site with the null checks and casts unchanged.

I'm replacing the import and every call, not wrapping `a_2`, so nothing new needs learning. The same edit goes into the other bindings, including the untyped `View titleBar` lookup in FeedbackBinding. I still need to check that the viewbinding artifact is a declared dependency. Then I decide whether `e1.a_2` can go, once nothing else imports it. A test should bind a layout with one child missing and assert that the exception names that child's ID.